On the five-day page, the day cards are grouped and dated using a time zone that is not tied to the place being forecast. After pulling to refresh for a different city, the days can land on the wrong dates. A day with no entries in that place's zone can crash the page. The page also gives no loading feedback, and a second pull can start while a load is still running. The wanted result is this: a spinner shows while loading and pull-to-refresh is blocked, the content appears once loading ends, and every card follows the forecast place's own calendar.

Right now `FiveDayStateCollector.emit` goes straight into `with(fragment)` and renders the forecast without looking at whether the state is still loading. Nothing in it touches `pbFiveDay`, the `fiveDaySwipe` layout or `main_five_day_container`. As a result, the spinner, the enabled state of the swipe and the container's visibility are never driven by the state. The per-day section is guarded by `timeZone?.let`, which reads a top-level utility value. After that, each date label for the second through fifth cards is built from `secondDay.first()` and the matching calls for the later days.

I see two causes. The first is that the zone comes from a shared global, not from the view model that produced the forecast. So the zone in effect is whatever last set that global, which need not be the place whose forecast is on screen. The second is that `first()` throws on an empty list. Once entries are bucketed by date in the place's zone, one of the next days can easily end up empty, depending on where the forecast window starts and ends relative to local midnight there.

My plan is to read the zone from `fragment.forecastViewModel.timeZone.value`, so the fragment needs to expose that view model. I'll treat an empty string the same as null with `ifEmpty { null }`, because an unknown zone probably shows up as an empty value before the place is resolved. In that case the day grouping and cards are skipped and the summary views are still filled, as they are today without a zone. I'm choosing this over keeping the global and just making sure it gets set before emission. That approach would still leave two sources of truth, and a refresh to a new city could race with whoever writes the global. For the labels, `firstOrNull()?.dt?.timeConverter(...)` gives a null date instead of a crash. I need to confirm that the `text` helper accepts a nullable string.

For loading, I'll cast `value` to `FiveDayState` at the top of `emit`. This fails the same way the existing unchecked cast inside the `with` block already does for any other type. While `isLoading` is true, I'll show `pbFiveDay` and disable the swipe so a pull can't queue another load. When loading ends, I'll hide the spinner, make `main_five_day_container` visible, set `adDivider` to `View.GONE` and re-enable the swipe. That runs on every non-loading emission, successful or not, so a failed load doesn't leave the page stuck with a dead swipe. I'm keeping this in the collector and not in the fragment, because the collector already owns turning the state into views.

Other pieces change alongside this. The fragment's view model becomes the accessible `forecastViewModel`, and its collection code moves into this collector. The fragment's comments on `dayList` and the day buckets should describe the dates in the place's zone, not the old overDay pairs. The import of the `timeZone` utility goes away here. Whether anything else still depends on that global needs a look.

A test should open the main activity on the five-day page and switch the location to Tokyo. It then triggers the swipe's refresh listener and waits for both the five-day and current states to report Tokyo. After that it should check that each card's date label matches the expected dates in `Asia/Tokyo`, that the spinner is hidden and the swipe is enabled again, and that no card crashes when its bucket is empty. A unit preference such as Fahrenheit is also worth setting, so the rendered values are checked in that unit too.